Our checked-in Dagger members injectors are out of step with the current Dagger runtime. Their static field-inject methods carry no metadata that names the field they write. Newer Dagger tooling expects each such method to identify its target field. We want every injector brought up to that form so mixed-version builds keep working.

Today RegistrationStepFiveFragment_MembersInjector has a static injectRegistrationManager that writes instance.registrationManager directly. Nothing marks which field it targets, so any tooling that reads compiled injectors has to infer the link from the method name. Current Dagger output tags each field-inject method with InjectedFieldSignature, whose value is the fully qualified class name plus the field name. The plan is to add that annotation and its import from dagger.internal, and to leave the method body and the injectMembers path untouched. The obvious alternative is to regenerate everything from the processor, but that would churn these hand-maintained files more than needed.

The same edit goes into every sibling injector, including CreatePasswordFragment, ForgotPassword, WebViewFragment, TouTile and the others. Each string has to match its own package, class and field exactly, because a copy-pasted path would give a wrong but compiling value. A test should check by reflection that every inject method's annotation names a field that exists on its target class.